The generated view-binding classes, this purpose-input binding among them, take their view lookup, cast and click-listener helpers from a package named `unnamed`, through `ViewFinder` and `ClickListener`. What that package is meant to be is unclear, and it sits beside the ButterKnife `Unbinder` contract these classes already implement. The bindings should use the standard ButterKnife runtime helpers. Behaviour should stay the same: required views are still looked up with descriptive failure messages, and the continue button still calls `onContinueButtonClick`. This keeps the bindings building against the library the project uses and makes them consistent with each other.

Right now the constructor looks up the toolbar, the header image and the purpose edit text with `ViewFinder.findRequiredViewAsType`. It fetches the continue button once with `ViewFinder.findRequiredView` and casts it into `continueButton` with `ViewFinder.castView`. It keeps the view in `continueButtonView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onContinueButtonClick()`, all through `InstrumentationCallbacks.setOnClickListenerCalled`. The only problem is where these helpers come from. The `unnamed` package is an odd dependency next to ButterKnife's `Unbinder`, and the sibling bindings for saving purpose, loan content and the OCR deposit screen use the same two helpers from it.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same (view, id, description, class) arguments the calls already pass. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing override fits it unchanged. That makes this a straight swap of imports and call receivers. I am not writing local wrappers, because that would keep the unclear package alive under another name. The `InstrumentationCallbacks` wrapper stays, and so do the field description strings, which feed the error messages. One behavioural point needs checking: ButterKnife's listener probably ignores a second click that arrives right after the first, so a rapid double tap may call `onContinueButtonClick` only once. I need to confirm that the old `ClickListener` did the same.

The same swap has to be made in every binding that imports from `unnamed`. The OCR binding uses a different method name, `findTypedView`, which maps to `findRequiredViewAsType`. Its optional views keep plain `findViewById`. After that, the `unnamed` package probably has no users, but I still need to confirm that. A test should inflate the layout and check that each field is bound and that a click on the continue button calls `onContinueButtonClick` once. It should also check that a layout missing a required id fails with a message naming the field, and that `unbind()` still detaches the listener.